The home screen's optimize hook is misleadingly named. HomeView.setOptimizing(boolean isStart) reads like a state setter with a "started" flag. What it really does is hand a flag to MainActivity.openOptimize, which opens the optimize flow. The view contract and its callers should say what actually happens. Other small readability problems nearby, such as a magic repeat count and redundant casts, should be cleaned up at the same time.

Today HomeView declares setOptimizing(boolean isStart). HomeFragment implements it by casting the host activity to MainActivity and calling openOptimize(isStart). Both the optimize button's SafeClickListener and HomePresenterImpl's handler for ChargeEvent.START_OPTIMIZE call it with false. The name suggests toggling an "optimizing" state, and the parameter name suggests start versus stop. Neither fits a method whose only job is to forward to openOptimize. I'm renaming the view method to openOptimize and the parameter to isMaxOptimal, so it matches the activity method it delegates to. I'm inferring from how openOptimize is used that the flag picks a mode; I should confirm in MainActivity that isMaxOptimal is accurate there. I'm keeping the delegation in the fragment rather than having the presenter reach for the activity, so the MVP boundary stays as it is.

The rename has to cover the HomeView interface, the fragment's override and click listener, and the presenter's call. While I'm in the presenter, I'll drop the (HomeView) casts, which look redundant because V extends HomeView. I'll also drop the explicit BatteryInfo cast on getParcelableExtra and its import. Whether type inference fits showBatteryInfo's parameter still needs a compile check. In the fragment, the pulse animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE for clarity. Behaviour shouldn't change. A test should check that a START_OPTIMIZE event with an attached view calls openOptimize(false) exactly once, and that the button click does the same.